The DTO classes in iam.sdk, GiveConsentResponse among them, use serialization types from the placeholder `unnamed` package: CompositeEncoder, KSerializer, SerialDescriptor, a `Serializable3` annotation, SerializationHelper and StructureEncoder. They should use the real kotlinx.serialization API instead, so the annotation, encoders and missing-field error reporting line up with the library that actually serializes these responses. Behaviour should stay exactly as it is. Only the types the code depends on should change.

GiveConsentResponse has a single required field, `status`. Its deserializing constructor checks `seenMask & 1` against 1. On a miss it calls SerializationHelper.throwMissingField with the mask, 1 and GiveConsentResponseSerializer.descriptor, then does `throw null` so the compiler knows the path ends. writeSelf takes a CompositeEncoder, casts it to StructureEncoder and calls encodeSerializableElement at index 0, using the serializer read lazily from childSerializers[0]. The trouble is that every serialization type here comes from `unnamed`. The annotation is `Serializable3`, and the encoder has a separate StructureEncoder type. I'm moving the file onto kotlinx.serialization: CompositeEncoder from encoding, KSerializer, SerialDescriptor from descriptors, the Serializable annotation, and PluginExceptionsKt.throwMissingField from internal. StructureEncoder disappears because CompositeEncoder already has encodeSerializableElement. The cast turns into a cast to the parameter's own type. It is redundant, but it keeps the same shape as the sibling DTOs.

I'm not touching the mask values, the descriptor argument, the index 0 or the `throw null`. The companion, GiveConsentResponseSerializer, LazyFactory, ThreadSafetyMode and ValueSource still come from `unnamed`, so this is only a partial move. CancelStepupRequest, GiveConsentRequest, AuthadaSessionToken, IamActionTokenDto and SignedJtiClaim need the same import swap. The serializer and companion classes probably also need a look to confirm their types still match. A test should pin two things. A round trip of GiveConsentResponse keeps `status`. Decoding input without `status` still fails with a missing-field error.